The local variables in InviteTask.run() have names that say nothing true about what they hold. The flag read from wechatLoginRequested is called oauthSuccess, although it only records whether a WeChat login was requested. Every user-facing result text in the invite-bind branch is called rewardPolicy. The "message" field from the server reply is called inviteCodeServer. These names make the invite-binding and WeChat-login paths hard to follow and easy to misread during review. I want each local renamed to match what it holds, with no change in behaviour.

Today run() declares four locals at the top: a boolean, the ApiResponse bindResponse, and two strings. In mode 2 the boolean, named oauthSuccess, takes the value of activity.wechatLoginRequested just before that flag is cleared. It is then passed as the third argument to YhspApiClient.wechatLogin. Nothing about OAuth success is known at that point. The value only says whether this login was requested. In the default branch, the string rewardPolicy holds whatever text ends up in the LabelPair. That can be the invalid-code string, the network-failed string, a server-supplied failure message, or the success string. The other string, inviteCodeServer, holds optStringSafe(response, "message"). It is the server's message, not an invite code. The names probably came from guessing and never got corrected.

The fix is a plain rename. The boolean becomes requested, which matches the comment above it about reading the flag before clearing it. rewardPolicy becomes message. inviteCodeServer becomes serverMessage, so the rule "a non-empty server message replaces the default text" reads directly from the ternaries. I keep the declarations hoisted at the top of run() rather than moving each into its branch. Moving them would be a tidier scoping change, but it would widen the edit and blur that this is a naming fix only. bindResponse and the names inside each branch, such as status, inviteCode, sessionToken, response and inviterName, already describe their contents, so they stay as they are.

Every use of each renamed local has to follow. That covers the wechatLogin call and each LabelPair built in the invalid-code, network-failure, server-failure and success branches. Nothing outside the method refers to these locals, so no other file depends on them. The same kind of cleanup is going into other classes at the same time: constructor parameters renamed to kind or mode, and BenefitPageTask's poll and obj renamed to startResult and dismissTask. Those renames are independent of this one.

A test should confirm that nothing observable moves. An empty normalized code still yields LabelPair("", invite_bind_code_invalid, false, false). Status 0 still yields the network-failed text. A failed response with an empty message still falls back to network-failed, and with a non-empty message uses that message. A successful response passes inviterNickname and either the server message or invite_bind_success, with true as the third flag. For mode 2, wechatLogin must still receive the flag's value from before it was cleared, and the flag must end up false.